The same pairing of "do the work on the IO scheduler, deliver on the Android main thread" is written out by hand in ImageCompressor, UpgradeHelper and probably other places. Each copy can drift or be forgotten. We want one shared way of applying this threading, with behaviour unchanged.

Right now ImageCompressor.compressWithRx builds an Observable from compress(path) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. UpgradeHelper.getUpgrade repeats the same two calls on the Retrofit observable. The duplication is the whole problem. Any call site that leaves out observeOn would hand results to the consumer off the main thread. I'd rather have a single ObservableTransformer that both sites pull in through compose(RxUtils.schedulersTransformer()). A static helper that wraps the Observable is the other option, but compose keeps the chain reading left to right and fits with other operators. The helper has to apply exactly io() then mainThread(), and the callers' imports of Schedulers and AndroidSchedulers go away.

RxUtils needs to exist with that transformer, and other files using the same pair probably need the same swap. It should be generic so it works for both Observable<File> and the response type. A test should check that upstream work runs on the IO scheduler and that onNext and onError reach the main thread. Overriding the schedulers through the RxJava and RxAndroid plugins should make that testable.